Two problems in the blog list. When the list is cleared to reload, the loading placeholders do not reliably come back; the list can end up empty or out of sync instead of showing two shimmer items. Also, a blog's created date is often shown as today, or shifted by the device's time zone, because the server's UTC timestamps are not read correctly. Both should show correctly.

In `clearAndShowShimmer` I currently set `isLoading = true` and then call `differ.submitList(emptyList())`. The differ diffs on a background thread and dispatches removals later. Meanwhile `getItemCount` already reflects the loading state, so the counts the RecyclerView sees no longer match what the differ reports. The placeholders are also never announced as inserted. I'll flip `isLoading` only in the submitList commit callback, once the list is really empty, and then call `notifyDataSetChanged()`. A full refresh is simplest here because the item set switches between real rows and placeholders. That needs `@SuppressLint("NotifyDataSetChanged")`; I still need to check that SuppressLint is already imported.

For the date, the pattern demands a dot with fraction digits plus a literal 'Z'. A timestamp without them fails to parse, leaving `gregorianDate` null, so today's date appears. A literal 'Z' also makes the parser use local time. I'll parse only up to seconds, since `parse` ignores trailing text, and set the formatter's zone to UTC. A test should check that a value with microseconds and one without seconds' fraction give the same UTC instant, and that the item count is two after clearing.